Composables get the app container in several different ways. Some call `currentAppContainer()` from `app.ui.core` or `app.di`, some call `rememberAppContainer()`, and others use `AppContainer.current`, `AppContainer.current()` or `LocalAppContainer.current`. The task is to make every screen get the container through one shared accessor. That way there is a single, predictable path to the dependencies, and future changes to how the container is provided only need to happen in one place.

In this file, both `conversationContent` and `transcriptList` call `currentAppContainer()`, imported from `app.ui.core`, before reading `container.repository.queryCache`. Other screens use different accessors. One is `currentAppContainer(composer)` from `app.di`, which takes the composer explicitly. Another is `app.di.appContainer`. Others use `rememberAppContainer`, the `AppContainer.current` forms, or the `LocalAppContainer` composition local. The duplication spreads one concern across several packages, and each variant may behave slightly differently.

I'll standardise on `appContainer()` from `app.actions`. `AppContainer` already lives in that package and is imported here. The change in this file is two call sites plus the import. The same swap has to happen in every other composable that uses one of the old forms, including the place that passes `composer` explicitly. The old accessors could probably be removed once no callers remain, but I still need to check for stragglers first. A test should confirm that both composables here still receive the same container instance, and that `savedBooks` still collects from its `queryCache`.